Tidy up ShrinkingPool the same way as the rest of the codebase. Collapse its long list of single java.util imports into one wildcard import. Trim its documentation to brief essentials, so it matches the style of the other files being cleaned up in the same pass.

ShrinkingPool currently imports LinkedList, Properties, Timer and TimerTask one by one. Its class comment spells out the whole behaviour: MIN_SIZE to MAX_SIZE objects, getObject waiting while all are in use at the maximum, and idle objects above the minimum being destroyed every REFRESH_INTERVAL seconds, with 0 meaning never. close() also has its own one-line comment. The other files in this pass are moving to java.util.* and dropping member comments, so this class should follow. The class comment shrinks to its first sentence, and the close() comment goes. I keep one line for the class rather than deleting it, because that matches how EARValidator is being treated.

This is a purely cosmetic change. No code changes, and behaviour stays identical. The one thing to check is name clashes from the wildcard. java.util has its own Timer and TimerTask, and these are the ones already imported. I still need to confirm there is no other wildcard in this file that would make Timer or any other simple name ambiguous. A compile is the real test here. There is no new behaviour for a test to pin down.